The change-password dialog, like the other settings dialogs, opens InformativeDialog with bare numbers such as 10, 14 and 2. These numbers must agree with the message switch in InformativeDialog and with whatever handles the retry. Nobody can tell what they mean without tracing that code, and one mistyped id quietly shows the generic default message. Every call site should say by name which message it shows and which dialog to retry.

In ChangePasswordDialog the confirm handler checks two things. If either the old or the new password field is empty after trimming, it builds InformativeDialog(10, 2, fragment). If the trimmed confirmation does not equal the trimmed new password, it builds InformativeDialog(14, 2, fragment). The first argument picks the message text in InformativeDialog's switch; there 10 maps to the empty-password string and 14 follows the invalid-password case. The second argument, 2, probably tells the receiving fragment to reopen the password dialog. The username and phone dialogs pass 1 and 0 in that slot. Nothing connects these literals, so they drift easily.

I am replacing them with named constants: MessageConstants for message ids, and BusinessConstants for the retry targets and settings values. I am doing this across all the settings dialogs, SettingsFragment and the InformativeDialog switch together, so each id is defined once. I am not changing validation or dialog flow; each constant keeps the value of the literal it replaces, and I still need to check that. A test should show that an empty password and a mismatched confirmation still produce the same messages and retry target as before.